DietContentItem and the other lazy-list item renderers type their receiver as `u0.c_2`. That name is unclear and does not say what the parameter is. The renderers should declare it as the standard Compose lazy item scope, so the code reads clearly and matches the lazy list API that calls it.

DietContentItem implements a three-argument function type whose first parameter is `u0.c_2`. It also takes the Composer and the changed mask, and it skips its body unless `changed and 81 != 16` holds or the composer is not skipping. The scope argument goes through the `item` parameter. `u0.c_2` tells a reader nothing. It is the receiver a lazy list hands to each `item {}` block, so `LazyItemScope` is the honest type. Changing the type and importing `androidx.compose.foundation.lazy.LazyItemScope` leaves the skip logic and the body as they are.

Every other renderer built on the same `u0.c_2` parameter needs the same treatment. That covers the three-argument Function3 ones and the indexed Function4 ones such as ProgressItemContent and ListItemContent, so the types agree wherever these objects are passed to a lazy list. Some of those files also use helpers with unclear names for insets or box alignment, and those probably need replacing with the real Compose calls. A test should pin down that each renderer still plugs into a lazy list as item content and recomposes or skips exactly as before.